The particle effect factory on ParticleVFX is named create2, which reads as a leftover second version and suggests that some other create exists. It should be called create. Every caller, and the comment that refers to it, needs to use that name so the API reads clearly.

ParticleVFX exposes a static factory, create2, that takes the particle key, position, bone-follow flag, rotation, scale, colour, bone, owner and loop and engine flags. The "2" suffix carries no meaning. I rename it to create and keep the signature and body exactly as they are. Before doing that I need to confirm there is no existing create overload with the same parameter list that would clash. The constructor comment that explains the non-null owner requirement mentions create2 by name, so I update it too, otherwise it would point at a method that no longer exists.

Since this is a rename, every call site has to switch over in the same change or the build breaks. That includes FireGunBullet, VfxData, both spots in ExplosionSpawner, and probably others elsewhere. The compiler will catch any I miss. Behaviour does not change, so there is nothing new to test beyond a clean build and the existing effects still spawning.